The samples cache can hand back the wrong cell's data. Because entries are keyed by the key text with the cell's hash code appended, two different key/cell pairs can land on the same entry. Lookups should return only the data stored for that exact key and cell.

Right now get and put in SamplesCache build a single string from key plus cell.hashCode() and use it in the data map. That goes wrong in two ways. Different pairs can concatenate to the same string: key "x1" with hash 23 and key "x" with hash 123 both give "x123". Also, two distinct cells that share a hash code always collide. Either way, one cell's data silently overwrites or replaces another's.

I'd rather use the key as the outer map key and keep a per-key HashMap from ICell to data, so equality of the cell itself decides the match and collisions are resolved by equals. A composite key object would also work, but the nested map fits the existing Map<String, Object> field without changing its type. get has to guard with instanceof Map, since the value is only typed as Object. ICell's equals and hashCode semantics still need a look. A test should store under "x1"/hash 23 and "x"/hash 123 and check each reads back its own value.